The exclusive tab in TabPagerContent reads its badge labels (exclusive, dubbed, new, season) from localization fields whose names no longer match the exclusive localization model. It should use the text-prefixed badge names so the exclusive series cards show the right localized badges.

In the case-3 branch, TabPagerContent casts tabState to ExclusiveState, picks the item for the page, and calls renderSeriesCard. It passes textExcl, textDubd, textNew and textSeason from exclusiveState.localization.exclusiveBadge, dubbedBadge, newBadge and seasonBadge. A comment explains that exclusive localization names its badge fields differently from the other tab states. The exclusive localization type probably exposes textExclusiveBadge, textDubbedBadge, textNewBadge and textSeasonBadge instead, so those four reads have to point at the text-prefixed names. Once they do, the comment is misleading, so I'll remove it.

This is a rename at the call site only. The page lookup, the scroll-state keying by slug, cdnUrl, languageCode and the other arguments all stay as they are. I still need to confirm the four properties exist on the localization type with those exact names, and that nothing else reads the old names. A test should render an exclusive card and check that each badge shows its matching localized string.